The dark mode setting does nothing visible today: choosing Dark, Light or Follow system is saved, but the app's screens never change palette. The app should draw in a dark palette when Dark is chosen, a light one for Light, and follow the device's night mode for Follow system, updating as soon as the setting changes. The Settings test should also prove two things: links open in an installed Custom Tabs browser when the internal browser is on, and as a plain view intent otherwise. It should also cover the update dialog, which now has a single OK button that still records the release as ignored.

Right now the root composable builds the app state, hooks up the lifecycle observer and composes the current route. Nothing in it reads the dark mode setting. The Settings screen stores the choice and shows the label, for example "Dark mode: Dark", but no palette is ever provided. The screens therefore render the same way whatever the user picks. That gap is the whole complaint, and the test has never caught it because it never checks the palette.

The fix belongs in the root composable, because every route is composed beneath it. I collect the settings flow from the app view model and read getDarkMode(). I check the configuration's uiMode against UI_MODE_NIGHT_MASK for UI_MODE_NIGHT_YES. The result is DARK when the mode is Dark, or when it is FollowSystem and the configuration is night; every other case gives LIGHT. I provide that palette as a composition local around the existing provider for the back stack entry, so screens inherit it. I could instead set the palette in each screen, but then every screen would need the same code. Putting it once at the root keeps one source of truth.

To make the palette observable in tests, I also emit a small "palette" leaf whose "scheme" prop holds the chosen value. Screen.print() then contains "palette scheme=light" or "palette scheme=dark". The test can wait on that text instead of poking at theme internals.

The edge cases are the starting state and the system mode. With the default Follow system and a non-night configuration, the palette must be light. After the user taps Dark, it must turn dark without a restart, so the test waits for it. The test also sets the "+night" qualifier and recreates the activity. It then switches to Light and expects light even at night. Going back to Follow system must give dark again, now because of the configuration and not because of the setting. That last step is the one that proves the night check actually runs.

The same test also gets assertions about links. I register a fake browser in the shadow package manager. It has an activity filtered on VIEW with the BROWSABLE and DEFAULT categories and the http and https schemes. It also has a service that answers the Custom Tabs service action. With the internal browser on, opening a link must start an activity whose package is "org.browser". After turning it off, the next started activity must be ACTION_VIEW with no package. Both link checks also assert the palette text, light before the dark change and dark after it.

On the Settings screen the update dialog loses its separate "Ignore" button. The update test therefore taps "OK" and still waits for getIgnoredRelease() to equal "v9.9.9". How OK ends up recording the ignored release lives in the dismiss and confirm handling and still needs a look. A few other pieces are touched alongside: the proxy label now comes from a string resource, and the screen state type and the back bar composable are swapped for other ones. The test keeps matching "Proxy: ..." labels, so that resource probably has to read "Proxy".